There are three bugs on the main sky screen. After a location is picked, the dimmed backdrop behind the location picker stays on screen. Tapping "now" on the timeline resets the clock, but planet positions stay stale. The timeline's "now" and "close" buttons keep their old text after the language changes.

When a search finishes, the location-picker callback hides locationView but leaves locationViewBack visible. That backdrop keeps covering the sky until something else hides it, so I will hide it in the same place. In the btnOriginalTime case, the code resets starOperator.CurrentDate and calls updateTheta and updateLocalTheta. Nothing tells the renderer the data changed, though, so planetList keeps the positions from the time-travelled date. I will call DataOperatorUpdated() there, which is probably what the other date paths use. I prefer that to recomputing the planets inline.

The language-refresh method updates many content descriptions, but it never sets the text on btnOriginalTime or btnCloseTimeline, so I will set both from R.string.timeline_now and R.string.timeline_close. Tests should check three things: the backdrop is GONE after picking a location, the first planet's ra matches PlanetsInfo after "now" and a drawn frame, and the button labels are "現在" and "關閉" in Chinese.